The startup wiring runs the app-lifetime coroutine scope and Koin lookups through local names that add nothing. The scope is typed as an interface with an unclear name that only extends CoroutineScope, and dispatcher, lazy and component helpers hide standard library calls. This makes the cleanup, sync and release-notes dependencies hard to read and ties them to a type nobody else knows. I want these parts to use the plain kotlinx.coroutines and Koin types directly, so that the code reads like ordinary library code. Startup, cleanup and sync must behave as they do now.

Right now an interface named KAdppMmdK0gWw, documented as a CoroutineScope that lives as long as the app, extends CoroutineScope and adds nothing. AppScope extends it. The startup module binds it with single<KAdppMmdK0gWw> { get<AppScope>() }. CleanupDependencies, DatabaseCleanup, ReleaseNotesLoader and SyncDependencies take their scope as that type, and DatabaseCleanup passes it to JobHelper.launch with a CleanupTask. LazyInitializer resolves FirstRunFlags, CleanupDependencies, SyncDependencies and ServiceBundle through component.getKoin().koin.get, because the component's current getKoin() returns something I have to step through to reach the container.

The cause is the extra layer of naming. The marker interface, the unclear component interface StartupComponent implements, and the dispatcher and lazy wrappers do nothing the libraries don't already do. Nobody can follow them without chasing definitions. I'll switch StartupComponent to KoinComponent. Its getKoin() returns Koin directly, so LazyInitializer drops the .koin hop and each branch stays tied to the same id as before. Every parameter typed as the marker becomes CoroutineScope. AppScope extends CoroutineScope directly, and the module binds single<CoroutineScope> to the AppScope instance.

I could keep a named distinction for the app-lifetime scope, for example through a Koin qualifier, or inject AppScope itself into these classes. Injecting AppScope would give cleanup, sync and the release-notes loader access to the activity property they have no use for. A qualifier would add back a name the code doesn't currently need. Binding the plain type keeps every get<CoroutineScope>() resolving to the one AppScope, as the old binding did for the marker. The catch is that anything else in the project binding or asking for an unqualified CoroutineScope would now collide or silently get the app scope. I still need to check the other modules for that before relying on it.

Other files have to follow. Every other reference to the removed marker and helper names has to move to the standard types. The startup code now uses MainScope, Dispatchers.getDefault, BuildersKt.async with CoroutineStart.DEFAULT and LazyKt.lazy with SYNCHRONIZED, which matches what I take the wrapper calls to have done. Any remaining Java or Kotlin callers that pass a scope into these constructors need checking too. They should already hold an AppScope, which still satisfies CoroutineScope.

A test should start Koin with startupModule, resolve CoroutineScope and confirm it is the same instance as AppScope. It should then build CleanupDependencies and SyncDependencies and check that their scope fields are that instance. It should also check that a LazyInitializer for each id returns the expected type through the new getKoin() path. Finally, constructing DatabaseCleanup on a test scope should show its job launched on that scope.